The navigation rail item's modifier chain starts from `ColorScheme.emptyModifier`, a name that doesn't say it is the empty base modifier. Other modifier factories start from their own placeholders too. The chain should start from Compose's standard empty `Modifier` so the code reads clearly and stays consistent.

Today `NavigationRailItemComposable` remembers a `FlowCollector` as the interaction source. It passes `ColorScheme.emptyModifier` to `ModifierExtensions.applyModifier` together with that source and the color scheme. It then chains a `ModifierNodeElement2` carrying the selected state, enabled flag, item size and click handler. The starting value is only meant to be the empty modifier, but its owner and name suggest it belongs to the color scheme. That hides what it is. Similar code elsewhere uses `ColorScheme.BASE` or `ColorScheme.INSTANCE` for the same role.

I'll import `androidx.compose.ui.Modifier` and start the chain from `Modifier.Companion`, which is the canonical empty modifier. I'll do the same at the matching call sites in the other modifier factories and composables, so every chain starts from one recognisable base. Behaviour should stay the same, provided the old field really was an empty modifier; I still need to confirm that. A test should check that the resulting modifier still contains the indication and the selectable element in the same order, with the same selected, enabled and onClick values.